The header binding for a customizable product on the product screen no longer lines up with the code it binds against. It still uses the old names for its two bound variables, the old names of several view model members (top margin, image URL, product name, frozen-beef disclaimer, price and calories, the margin adapter), and the meal fragment's image loader. The header needs to bind against the current names and loader so it builds and shows the product's name, image, price, energy and disclaimer as before. The default product header binds against the same names, and the two headers should stay consistent.

Right now CustomProductLayoutBindingImpl stores the bound product and view model in mCartProduct and mPdpViewModel. Its executeBindings reads them back from those fields and then calls a set of view model members: getPriceMargin for the root top margin, getProductImageUrl for the image, getProductName for the name field, getFrozenBeefDisclaimer for the disclaimer LiveData, and getPriceAndCal for the price-and-calorie field. It applies the margin through OrderPDPViewModel.setTopMargin and loads the image through OrderPDPMealFragment.loadProductImage. The new DefaultProductLayoutBindingImpl writes to cartProduct and pdpViewModel on its base binding. So the base class fields are probably named that way now, and this binding is referring to names that no longer fit.

The fix is to use the current names everywhere this binding touches the view model and the loader. The setters assign this.cartProduct and this.pdpViewModel, and executeBindings reads those same fields. The margin comes from getTopMarginForImmersive. The image URL comes from getProductImageCompleteUrl. The name comes from the productNameField property, the disclaimer from frozenBeefTextVisible, and the price text from priceCalorieText(). The margin adapter is bindFloatValue, and the loader is PLPViewModel.loadProductImage. Loading through PLPViewModel also means the binding no longer imports the meal fragment, so I can replace that import with the PLPViewModel one. A binding class reaching into a fragment for a static helper was an odd dependency anyway.

One option is to leave this binding alone and add the old names to OrderPDPViewModel as delegating members. That would keep two names for the same thing, and the new default header binding already uses the current base fields. Having the two header bindings disagree would invite exactly this kind of drift again. I would rather change the one consumer than keep aliases around.

The behaviour should stay the same, and that covers the edge cases. The dirty-flag masks stay as they are: 0x1c0 for the image, 0x182 for the name, 0x1a0 for the price, and 0x181 for the margin. With no view model, topMargin still falls back to 0.0f and the URL stays null. The loader is still called with null whenever 0x1c0 is set, so the new loader must cope with a null URL, and that needs a look. safeUnbox still turns a missing margin value into 0, and a missing or null frozen-beef value into false. The registrations keep their slots: 1 for the name field, 3 for the disclaimer and 5 for the price. The setters still assign the field before setting the dirty bit, so a rebind that sees the flag also sees the new value.

Each renamed member probably returns the same type as the old one. I still need to check the new member types against how this binding uses them: an ObservableField<String> for the name, LiveData<Boolean> for the disclaimer, ObservableField<SpannableString> for the price, and a Float from the margin call. bindFloatValue and PLPViewModel.loadProductImage must have matching parameter lists, and any other caller of the old fragment loader should be checked too. The aspect-woven setter paths that take a JoinPoint only rename their field writes, so the AspectLogging wiring stays as it is.

A test should bind a product and a view model, then assert three things. The name text comes from productNameField. The details text comes from priceCalorieText. The root margin reflects getTopMarginForImmersive. Changing only the product should reload the image with the complete URL. Clearing the view model should reset the margin to 0 and call the loader with a null URL. A null frozen-beef value should leave the disclaimer hidden.